The spectrum scoring reads in ways that do not match what it should do. It claims to drop the first three bins and to set its peak threshold from the last bin. What we want is a spectrum median-filtered over three bins with narrower windows at the edges, peaks kept only above 15% of the maximum, and scaling by the spectrum's total. The curve API names should say what each operation does.

The scorer calls `spectrum.slice(3, 0)`, takes the threshold as `trimmed.valueAt(trimmed.getBinCount()) * 0.15`, and divides the spectrum by `getMin()` before searching for the highest peak. In `ArraySeries`, `getBinCount()` returns `ArrayMath.indexOfMax`, so the threshold is probably already 15% of the maximum, even though the comment says "last bin". The `slice` call in `RoiFinder` is applied to an error series with a width of 81, which suggests it is a median filter rather than a cut. Much of the `DataCurve` interface has this same mismatch between names and behavior. So I am renaming across the interface, `ArraySeries` and callers to `medianFilterWithEdges`, `indexOfMax`, `copy`, `correlate`, `divide`, `multiply` and so on, and I am keeping the implementations as they are.

Normalization is the one place where I want different behavior. I need to check what `getMin` does today. Dividing by the sum makes the scaled spectrum total one, which is comparable across inputs. The zero guard now tests the sum, so an all-zero spectrum still scores a neutral 1.0, as do empty values and the case with no peaks. Tests should check that the threshold follows the maximum, that the scaled curve sums to one, and that a zero-sum input returns 1.0. Every other caller of the renamed methods also needs updating.